InputField builds its keyboard options through KeyboardOptionsFactory.create, and that no longer matches the field utils package's naming. The field should get its keyboard options through the current utils entry point. Keyboard type and return key behaviour must stay unchanged so the field keeps working and compiling.

Right now InputField passes inputType.keyboardType and returnKey to KeyboardOptionsFactory.create and hands the result to the text field's keyboardOptions. The field utils package is being tidied: InputType is now an enum that carries its keyboardType, validation and mask. The keyboard options helper is being renamed to FieldKeyboardOptions with a keyboardOptionsFor function. I only need to switch the import and the call site, and keep the same two arguments so behaviour doesn't move. KeyboardActions with onAny calling onReturnKeyClick stays as it is.

I'll rely on the helper keeping its mapping of return key to IME action. That's worth a check in the utils file, not something to assume. Any other callers of the old factory probably need the same update, so I'll search the project. A test should confirm that each InputType, for example PhoneNumber using KeyboardType.Phone, together with each ReturnKey, still produces the expected keyboard type and IME action.